The shared login test helpers for this package are hard to read. Types are spelled out by their full package names, helpers sit in no sensible order, and some bodies take more steps than they need. One comment is also wrong: it says the login-state recorder writes "3:msg" for errors, but it actually appends the message to any state code that carries one. I want the helpers tidied so the login tests read plainly and the comments say what the code does. The login tests that use these helpers must keep behaving exactly as they do now.

The helper class holds the steps a player takes on the login screens and the lookups the tests make afterwards. `started` collects short class names of started activities. `tapRow` finds a provider row by its title and taps it. The list text helper joins the row titles with commas. `recordLoginStates` wraps the game's `SDKCallback` so each login result is recorded before being passed on. `uid` reads the user from `QGDataManager`. `lastResult` parses the JSON argument of the last matching script. Most of this works. The trouble is how it reads. `java.util.List`, `com.qualazo.android.sdk.BbtGameManager.SDKCallback`, `session.CustomerServiceManager` and several bean types are all written out in full inside method bodies and signatures. That makes the recorder in particular hard to scan.

The clearest fix is ordinary imports: `List`, `ArrayList`, `BbtGameManager`, `QGUserData`, `QGUserHolder`, `UserData`, `CustomerServiceManager` and `QGDataManager`. I considered keeping the qualified names to avoid a wall of imports, but the imports are the normal Java form. As far as I can tell, nothing in the class clashes by simple name. The overridden `onLoginFinished` signature must still match the interface once it is written with the short type names.

The comment on `recordLoginStates` needs correcting. The code builds each entry as the holder's state code, plus ":" and the message only when `getMsg()` is non-null. Nothing limits that to state 3 or to errors. The new wording will say the message is added whenever there is one. The class comment will also mention that the helpers report what the game sees, since `uid`, the recorder and `lastResult` do that rather than act out player steps. I'll move `uid` up next to the recorder so the lookups sit together ahead of the script helpers.

A few bodies can shrink without changing what they return. The comma join can test the loop index instead of the builder's length. That gives the same string as long as every row contributes non-empty text after the separator. `lastResult` can pass the substring straight to `JSONObject`, keeping the same index arithmetic and the same `assertNotNull` message. `started` keeps its loop and only switches to the short `List`/`ArrayList` names.

One change is not pure tidying. I plan to drop the `AppTest.await` in `tapRow` that waits for the recycler view to appear. I believe every caller passes a login screen that has already been built and shown, so the view exists by then and the wait adds nothing. If a caller taps straight after launching, `findViewById` would return null and the loop would fail with a null pointer instead of waiting. So I need to check each use of `tapRow` before relying on this, and keep the wait if any caller races the layout. The row-text helper beside it already reads the list with no wait, which suggests the screens are ready when these helpers run.

This needs no new tests of its own. What must hold is that the existing login tests, including the Facebook login flow being updated alongside, still pass unchanged. They should still see the same recorded states, such as "[1, 1]", and the same started-activity names, such as "[.login.HWLoginActivity]". If a test starts failing on a null list in `tapRow`, that shows the wait was still needed.